The Glide configuration class doesn't build against the published Glide library. It implements an interface and takes a builder type whose names are unclear, and it sets a builder field directly. It should compile against Glide's public module API and keep images decoding at full ARGB_8888 quality instead of RGB_565.

Right now GlideConfiguration implements com.bumptech.glide.d.a and overrides a single method, a(f_2 builder). That method writes DecodeFormat.PREFER_ARGB_8888 straight into a field called g. None of these names exist in the public Glide API, so the class can't compile or be discovered as a module. My fix is to implement com.bumptech.glide.module.GlideModule, whose contract has two methods. In applyOptions(Context, GlideBuilder) I'll set the format with setDecodeFormat, not by touching a field. registerComponents(Context, Glide) stays empty because nothing custom is registered. I'm not moving to an annotated AppGlideModule, because the class comment and its current shape fit the older manifest-registered GlideModule.

Other things to check: the manifest probably still needs the GlideModule meta-data entry pointing at this class, and the Glide dependency version has to provide GlideModule. A launch test should confirm the app starts and thumbnails load. Checking that bitmaps come out ARGB_8888 would pin down the quality setting.